In the two-column goods list, tapping "add to cart" on a good that has attributes opens the attribute dialog. After that dialog has been opened once, every later tap in the same column shows the first good's details and attributes, not the good that was tapped. Users can end up adding the wrong item to their cart. Also, when a list row is recycled, a limited-time panel from an earlier good can still show on a good that is not a limited-time item. Each tap should show the right good, and each recycled row should show only its current mode.

In the binding for the left item, the view holder hides cut, normal1 and collage before showing the panel for the chosen mode. It never hides limit1. The right item has the same gap: cut2, normal2 and collage2 are reset, but limit2 is not. The comment there says the mode panels are hidden first because holders are recycled. Mode priority runs group, bargain, limit, normal. So a row that showed a limited-time good and is then reused for a group or normal good probably keeps its limit panel visible. The fix is to reset limit1 and limit2 along with the other panels.

The dialog bug comes from how goodAttributeDialog and goodAttributeDialog2 are set up. Each one is created lazily, once per adapter. addData is called only inside the null check, so the dialog keeps the goodItem, attrList and cart_file it received on the first tap. One choice would be to build a new dialog on every tap. But the code clearly means the dialog to be reused, so I will keep the single instance. I will move addData out of the null check so it runs on every tap. That way the dialog is refilled with the item that was just tapped. I also need to update the comment, which currently describes the stale behaviour. I should check that GoodAttributeDialog.addData replaces its earlier state instead of adding to it, for example by clearing the attribute views it built last time.

A test should tap add-to-cart on two different goods in the same column, one after the other. The second dialog must show the second good's attributes, and onAdd must post that good. A second test should bind a holder with a limited-time good and then rebind it with a normal good. After the rebind, limit1 and limit2 should be gone.